The Kotlin data class CommonServerParameter still upper-cases the Bluetooth address and device name with the deprecated toUpperCase(Locale.ROOT). That produces deprecation warnings in the build. The class should use the current Kotlin string API while sending exactly the same values to the server.

getBtAddress2 takes UIUtils.getDeviceAddress()!!, strips the colons and upper-cases the result with toUpperCase(Locale.ROOT). The device-name getter is similar. It turns a null name into an empty string. Otherwise it upper-cases the name with toUpperCase(Locale.ROOT) and removes all whitespace. toUpperCase is deprecated in recent Kotlin, and uppercase(Locale) is its direct replacement. Both keep the explicit Locale.ROOT, so letters do not change with the user's language (the Turkish dotted i, for example).

I only swap the call at those two places. I keep Locale.ROOT, the ":" stripping, the null handling and the whitespace regex exactly as they are. I don't switch to a default locale, because that would change the output. The `!!` on the address stays too. A test should check that an address like "aa:bb:cc:dd:ee:ff" becomes "AABBCCDDEEFF". It should also check that "My Watch" gives "MYWATCH" and that a null name gives "".